The fee and venue filters on the Wi-Fi map don't work properly. Picking "Free Wifi", "Complimentary Wifi", "Paid Wifi", "Hotel" or "Store" doesn't reliably show the matching saved networks. Those labels don't match the fee and venue values that networks are saved with, such as "Free", "Complimentary", "Paid", "Hotel/Resort" and "Store/Shopping Mall". Each filter choice should show exactly the networks saved with that value.

Separately, the map activity should receive GPS and network location updates only while it is on screen, and should stop listening when paused.

Today `onResume` and `onPause` only switch `myLocOverlay` on and off. The activity implements `LocationListener`, but nothing in the pause path removes it from `locManager`. If updates are registered elsewhere, they keep arriving while the activity is in the background. I want to tie the listener to the visible lifecycle. `onResume` will request updates from both `GPS_PROVIDER` and `NETWORK_PROVIDER`, with zero minimum time and distance, and `onPause` will call `removeUpdates(this)`. I still need to check whether `onCreate` or another path already requests updates. If it does, that call should go, so the listener isn't registered twice and left registered after pause.

The filter problem is probably caused by the dialogs' `Item` labels being used as the value compared against each network's stored payment and upload type. "Free Wifi" will never equal "Free", and "Hotel" will never equal "Hotel/Resort". The simplest fix that keeps a single source of truth is to make the labels the exact stored strings: "Free", "Complimentary", "Paid", "Hotel/Resort" and "Store/Shopping Mall". The alternative is a separate label-to-value mapping. That adds indirection the code doesn't otherwise have, and it could drift from the upload form's values. The other venue labels ("Airport", "Cafe", "Library" and so on) and the icons stay as they are. I should confirm those labels already match what uploads store. "All" must keep meaning no filtering.

A Robolectric test should store networks with payment values "Free", "Paid" and "Complimentary" and venue values "Hotel/Resort" and "Store/Shopping Mall". It should then drive the filter dialogs and assert which marker titles remain. For example, "Free" should leave only the free hotel, and "Hotel/Resort" should leave both hotels. The test should also check that the shadow `LocationManager` has this listener registered after resume and none after pause.